The grid fragment for bangs is hard to read. Its lifecycle parameters carry an unusual "p_" prefix, the inflated view goes through a needless cast, and the list setup copies the items field into a raw-typed local alias before handing it to the adapter. I want this tidied into ordinary Android style without changing behavior, so the class is easier to maintain and review.

Right now onCreate and onCreateView name their parameters p_savedInstanceState, p_inflater and p_container. That prefix is unclear and doesn't match the framework's signatures. onCreateView also casts the inflater result to ViewGroup and then assigns it to a View, which does nothing. In setupList, this.items is created, aliased into a raw ArrayList local called list, and that local is what goes into adapter.items. The alias points at the same object as the field, so the raw type is unnecessary and only brings an unchecked-use smell.

I'll rename the parameters to the standard names, drop the cast, and assign this.items directly to adapter.items. Behavior stays identical: the same list instance is shared with the adapter, the same layout is inflated with attachToRoot false, and the hostActivity static assignment and the argument read in onCreate are left as they are. I'm not fixing the static host reference or the bundle null-pointer risk here. That would change behavior and is separate work. Nothing outside this file should need to change, since only local names move. Any test only needs to confirm that the grid still populates and that adapter.items is the same instance as the fragment's items.